The row colouring in this editor compares the net and VAT values from the return document's buffer, which says nothing useful about a row. Rows should instead be tinted by comparing each line's quantity with its remaining quantity, the same two count columns RowColorizer uses, so that all the grids colour rows consistently.

Today RowColorProvider2.cellColor maps the grid row to a product index through editor.returnDocument.getBuffer().getProduct(row). It leaves the row white unless the buffer size is greater than that index. It then reads getNet and getVat for the index and gives a red tint when net is above VAT, a green tint when it is below, and white when they are equal. Net against VAT is the wrong comparison, and the buffer is a different source from the document line items the rest of the editor now works with. The sibling providers (RowColorProvider, ProductCountColorizer) are being moved onto the document's line items in the same way.

I will keep the structure and the colours and change only the source. The row index, the count bound, and the two values will all come from the editor's document line items: quantity, and the total that stands for the remaining quantity. I will keep the variable names net and v, since only their meaning changes. The strict greater-than bound stays, so an index equal to or past the count is still white. A null row index would still fail on unboxing, and that needs a look. A test should cover a row whose index differs from the grid row, an out-of-range index, and the cases where quantity is greater than, less than, and equal to the remaining quantity.